In the doctor search screen, a failed load-more request leaves the list's loading footer spinning, so the user cannot retry. A successful response with a null data list also crashes the screen. Both should be handled: failures should show a retryable load-more state, and empty data should end paging.

The error handler shows the "网络错误，请稍后再试" toast and calls finishRefresh on smartRefreshLayout, but it never tells expertAdapter's loadMoreModule that a load-more attempt failed. When the failing request was a page fetch, the footer therefore stays in its loading state. I want to call loadMoreFail there, and only when isLoadMore is true, so a failed pull-to-refresh does not touch the footer. I'm assuming isLoadMore still reflects the in-flight request when the error arrives, and that needs a check where it is set.

In the success path, `data!!.size < 20` throws if the response carries a null list. Treating null as size zero keeps the existing rule that a page shorter than 20 ends paging, and it calls loadMoreEnd(false) instead of crashing. The earlier lines in that method that use data probably need a look for the same null case. Tests should cover two things: a load-more error switches the footer to the fail state, and a null data response ends load-more without an exception.